The carpool-task creation test sets the departure time by calling a method on the screen directly. A driver never does that: they tap the start-time field, confirm the time dialog, and then submit. The test should follow that real path and check that the time sent with the create request is the time the field shows.

Right now the test calls screen.setDepartTime("09:30") and then checks that departtime equals "09:30". That skips the time field, the picker dialog and its confirm button, so the test would still pass if tapping tv_start_time did nothing. I want it to tap tv_start_time and then press "确定" in the dialog Tasks.dialogWith finds. After that it should read the text the field shows and send that on submit. I can't know ahead of time what the wheels will show, so I won't hard-code a value. I'll assert the text matches a loose pattern of one or two digits, a colon, and one or two digits, then check that departtime equals whatever was read.

There is a catch. The screen ignores a second tap that comes within 200 ms of the first, so tapping btn_submit straight after the dialog's confirm could be dropped. I'll wait until the clock is past 210 ms from that moment before tapping submit. The checks on routecode, vehiclecode and departdate stay as they are.